In the response-handling code of TabFragment, the local variable holding the response's "data" array is named `list`. That is also the name of the fragment's list view field. The collision makes the paging branches hard to read and easy to get wrong. I'd like the two clearly distinguished, with paging behaviour left exactly as it is.

Right now the handler does `JSONArray list = jo.getJSONArray("data")` inside a class that also has a `list` field for the list view. The local shadows the field, which is why the view calls have to be written as `this.list.setDivider`, `this.list.removeFooterView` and `this.list.addFooterView`. Meanwhile the bare `list.size()` and `data.addAll(list)` refer to the JSON array. A reader, or a later edit that drops a `this.`, can easily mix the two up. Renaming the field would mean touching every use of the view across the fragment. Renaming the local to `items` is confined to this method, so I'm doing that.

The behaviour has to stay the same. For flag 0, `data` is replaced by the array and the adapter is rebuilt only when it has items. Otherwise, a non-empty array is appended, and an empty one removes and re-adds the footer. `page` still advances only on status "200". Every reference to the JSON array has to be renamed. I'll leave the `this.list` qualifiers as they are, though they are no longer strictly needed. There's no new logic to test, so a quick check that first load and load-more still behave is enough.